The item picker keeps its selected images and names in two parallel sets of static lists. Pads use the copy on ChoseItemFragment, and phones use a separate copy on ChoseItemActivityNew. Phones now show the same fragment inside that activity, so the two copies can drift apart and phones may show stale or missing selections. The adapter should read a single source of selection state on every device.

Right now ChoseItemAdapter checks DeviceUtils.isPad() in two places. It reads mSelectImageList, and later mSelectNameList, from ChoseItemFragment on pads and from ChoseItemActivityNew on phones. The comment above it says the matching screen must have filled the lists. Phones now host ChoseItemFragment inside ChoseItemActivityNew, so the fragment is the screen that fills the static lists on both device types. If the activity's lists are no longer written, the adapter on phones reads null or old data.

The smallest fix is to point the phone branch at ChoseItemFragment too, drop the ChoseItemActivityNew import, and reword the comment. I'm leaving the isPad() branches in place for now, even though both arms become the same. That keeps this change narrow, and the conditional can be collapsed later. The existing null and empty checks on mSelectImageList stay as they are.

The activity's duplicate static fields and any code still writing them need a look, probably to remove them or move those writers to the fragment. A test should check that on a phone configuration, selections made in the hosted fragment show up in the adapter's images and titles.